When the server answers a face-member list request successfully but sends no list, no event is posted. The screen keeps waiting with no result. A second request in the same model silently drops success responses that carry no data. Both cases should always report back.

In the member-list callback, handleSuccess posts the event with state 2 only when data is non-null. A null list is a legitimate "nothing here" answer, but it produces no post at all, so any subscriber waiting on the event bus never hears back. For that case I want to post state 2 anyway, using an empty ArrayList in place of null. That way subscribers can treat it like any other empty result and don't need a null check. This means importing java.util.ArrayList.

The second handler, further down, has the same guard around its state-2 post. For that one I plan to add an else branch that posts state 3. It sets the code and puts msg into both the error message and the message. I'm probably choosing failure there rather than an empty result because that endpoint's caller expects real data. A test should check that a null-data success posts state 2 with an empty list in the first handler and state 3 with the message in the second.